The SceneTile fields have misleading names. The slot-2 list of interactive locs and actors is called `windowLink`, its links hold the entity in a field called `window`, and the wall slots are called `primaryOverlay` and `secondaryOverlay`. Readers keep assuming these relate to UI windows or overlays. The fields should be renamed to say what they actually hold, with no change in behaviour.

A tile's slot-2 contents are a singly linked chain of WindowHelper nodes. Each node points to an InteractiveEntity and to the next node. The chain is stored in `tile.windowLink`, and each node's entity is in `.window`. The comment on SceneTile already says this list holds interactive locs and actors. So I am renaming the head to `entityLink` and the node field to `entity`. Slots 0 and 1 become `wall` and `wallDecor`, which matches their BoundaryEntity and DecorEntity types, and `secondHandler` becomes `secondWall`. Renaming the WindowHelper class as well would be cleaner, but it touches far more code, so I am leaving it for now.

In MenuHelper's removal loop this is purely a rename. It still unlinks only the first matching node per tile and still rebuilds entityFlags from the remaining nodes' resetValue. Every reader has to move to the new names too: ReachCheck, ObjectAnimator, OverlayRenderer, PacketStreamBuffer, MapRegion, GameClient, and the tests. The existing loc-lookup tests should keep passing.